The settings storage interface behind the keyboard app has method names that say nothing true about what they do. A call that reads the app theme is named as if it read consent. Keyboard key settings are written through another "consent" call. The keyboard language list is handled by calls about ads, and the keyboard theme id is set through an "ad unit id" call. Anyone reading the migration code or the repositories has to open the storage class to learn what each call does. I want every method named for the setting it reads or writes, with no change in behaviour.

Today the storage class implements AdRepository. Its methods do clear jobs under unrelated names. getConsent reads the stored Theme. If none is stored, it saves the default through setState and returns it. getSettings returns KeyboardKeysSettings, storing the defaults through setConsent the first time. isAdFree returns whether the stored keyboard language list is non-empty. getAdList maps the stored languages and replaces an empty list with the defaults through saveAds. getAdsFlow wraps the language flow. getToken and setAdUnitId read and write the keyboard theme id, with "default" standing for null. refresh resets the languages to the defaults. The code's own comments already refer to getKeyboardThemeId, a name that does not exist yet, which shows how far the names have drifted.

The cause is purely naming. Nothing in the logic is wrong, but every caller reads like nonsense. Examples are MigrationHelper calling setState(appPreferences.theme), KeyboardLanguageRepositoryImpl calling refresh() after a failed read, and SetCurrentKeyboardThemeUseCase calling setAdUnitId. I'll rename each method after the setting it touches: getAppTheme and setAppTheme, getKeyboardKeysSettings and setKeyboardKeysSettings, areKeyboardLanguagesSet, getKeyboardLanguages, getKeyboardLanguagesFlow, setKeyboardLanguages, getKeyboardThemeId and setKeyboardThemeId, and resetKeyboardLanguages. The interface's parameter names change with them, so consent, ads and id become keyboardKeysSettings, keyboardLanguages and keyboardThemeId. That way they match the overrides, and any named-argument call reads correctly.

I'm keeping this to method renames. Renaming the interface itself and moving it out of app.ads.port would touch every constructor and DI binding that mentions AdRepository. That is a wider change, and it's easier to review on its own once the methods make sense. I'm also not merging or reshaping methods. For example, I'm not folding resetKeyboardLanguages into setKeyboardLanguages, because KeyboardLanguageRepositoryImpl relies on a separate reset after a failed read.

Behaviour has to stay identical, and the places where the class calls itself matter most. After the rename, getAppTheme still persists the default theme through setAppTheme, which also notifies the listener. getKeyboardKeysSettings still stores defaults through setKeyboardKeysSettings when hasIsKeypressAudioEnabled is false, then reads again. getKeyboardLanguages and resetKeyboardLanguages both still go through setKeyboardLanguages, so appPreferencesSetter.onActiveLanguagesChanged still fires. The null to "default" round trip between setKeyboardThemeId and getKeyboardThemeId is untouched. getKeyboardLanguagesFlow stays the only non-suspending member, as its doc comment says.

Every caller has to move in the same step or the build breaks. That covers KeyboardLanguageRepositoryImpl, FontRepositoryImpl, MigrationHandlerImpl, KeyboardKeysSettingsRepositoryImpl, UserSettingsStoreAndLogHelper, MigrationHelper and SetCurrentKeyboardThemeUseCase. Other files likely use these methods too. Test fakes and mocks of AdRepository probably stub the old names by string or by method reference and still need a look. Mock setups that don't go through the compiler won't fail to build; they'll just stop matching.

Tests should pin down the behaviour under the new names. Reading the theme from an empty store returns the default and leaves it stored. Key settings defaults are written once and returned. An empty or stored-empty language list makes areKeyboardLanguagesSet false, and getKeyboardLanguages returns and persists the defaults. setKeyboardThemeId(null) followed by getKeyboardThemeId gives null. resetKeyboardLanguages notifies the listener with the default languages.